The simulation-manager hotkey closures still use placeholder names such as paramString, paramClientSession, localLoginParameters, localField and localException. These say only what type something is, not what it is for, and they make the reflection and error-handling paths hard to follow when reviewing or debugging. I want the Daily Lineup date hotkey, and its sibling closures, to use descriptive names. Behaviour, console messages and logging must stay exactly as they are.

Today the Daily Lineup closure takes an 8-character parameter and prints it to the console. It then walks the declared fields of the client's LoginParameters through reflection and writes the parameter into the first String field it finds, after turning off access checks. It prints that field's name, calls apply(), and logs any exception through AppUtils.logError. The logic works. The trouble is readability: the constructor argument, the perform arguments, the loop variable and the caught exception all have type-derived names. I plan to rename them to name, session, component, loginParameters, field and e. I considered also reworking the odd suppression checks inside the loop, the `if (bool) return` and `if (!bool) break`, but any change there could alter control flow. This pass should be a pure rename, so those checks stay as they are.

The same renaming goes into the neighbouring closures so the family reads the same way. For example, Closure94's row, marketData, frameClass and frame, and Closure96's fields, conids and parsed. That means checking each file for any shadowing or name clash, such as a catch variable `e` nested inside another scope that already uses `e`. Strings like "Updated field:" and "Daily Lineup date -> " must stay byte-for-byte the same. There is no behaviour change to test. Existing tests, if any, should still pass. A quick check could confirm that an 8-character parameter still updates the first String field and calls apply().